Some local variable names in the list row adapter are misleading. `titletvTv` stutters and `iconTv` suggests a text view when it holds an image. Other misnamed locals appear nearby: an animation called "fade out" that actually plays a top-to-bottom slide, and a "test" directory that is the real song folder. These names should describe what the variables hold, so readers aren't misled. Behaviour must not change.

In `getView` of `listHolder`, the row's title `TextView` and icon `ImageView` are found by id. They are stored in `titletvTv` and `iconTv`, then given the title and image id from `rowItem`. The names are the only problem. The first repeats "tv". The second carries a "Tv" suffix on an `ImageView`, which implies the wrong type. I'll rename them `titleView` and `iconView`. That keeps a consistent "View" suffix without encoding the exact widget class. These are locals used only inside this method, so nothing outside the method is affected.

The same cleanup goes into the audio option activities, where `animationFadeOut` loads `R.anim.toptobottom` and becomes `topToBottom`. It also goes into `SongsManipulation`, where `testDirectory` becomes `directory`. Each of these is a pure local rename, and the calls and resources stay the same. No new test is needed. Compiling the project and confirming that list rows still show their title and icon should be enough.